Layouts in this renderer build their row measure policy through an unclear helper, `s0.G0_2.a`, which takes the composer and a magic flags value. It's hard to read and hard to check against normal Compose behavior. The row layout should get its measure policy from the standard Compose foundation API, while keeping centered arrangement with top alignment.

Inside `ComposableRenderer`, the row that wraps the graphics-layered modifier gets its measure policy from `s0.G0_2.a(Arrangement.Center, Alignment.Top, composerImpl, 6)`. Nothing about that name says it produces a row policy. The trailing composer and `6` look like changed-flags plumbing that only matters for remembering inside composition. The rest of the node setup already uses real Compose APIs such as `compositeKeyHashCode`, `currentCompositionLocalMap` and `materialize`, so this helper is the odd one out. Sibling files are moving the same kind of calls to foundation's `RowMeasurePolicy`, `ColumnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, so I'm doing the same here for consistency.

`RowMeasurePolicy` is internal to foundation. Using it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

Constructing the policy directly drops the composer-based remember, so a new instance is created on each recomposition. That is probably acceptable, but it may cause extra remeasures and is worth a look.

A test should pin down the layout: children are centered horizontally and aligned to the top.